Every single-selection picker screen names its hooks differently: the item from typed text, the item read from incoming JSON, the screen title, and the view model accessor. Each subclass therefore diverges from its base class, and none can be read or reused against one contract. The pickers should all override one shared, consistently named set of hooks so they fit the base selection activity again.

In this diary ballistic-profile picker the overrides are createNewItem, which returns an empty DiaryProfileModel(null, ""), then getToolbarTitle, which returns diary_choose_ballistic_title, and parseItem, which reads JSON and returns null for both a null string and malformed input. The other pickers use their own names for the same hooks, such as toSearchable, deserializeSelection, pickerTitle, searchableFromJson and findCategory. Some expose the view model as a property and others as a function. The shared base activity now declares createSearchable(text), parseSearchable(json) and getSearchViewModel(), and every picker overrides getScreenTitle(). So in this file I only rename the three overrides and keep their bodies as they are.

I don't keep the old names as aliases. The base class defines the abstract hooks, so a mismatched override either fails to compile or never gets called. A test should check that the preselected JSON extra still parses into the selected item. It should also check that null and malformed JSON both still give null, and that the title string is unchanged.